The lambda type behind the stock-in check screen's item view model store and extras producers has a name that hides its job: resolving the shared lazy owner. Give it a clearer name everywhere without changing which owner scopes StockInItemViewModel.

Right now StockInCheckFragment builds one lazy owner from producers.OwnerProducer(6, fragmentOwner). It then passes that lazy to two ShelfLifeProviderLambda instances, selector 3 for the store and selector 4 for the extras, and feeds both into ViewModelDelegate alongside a FragmentViewModelStoreLambda factory producer. The name "Provider" is misleading, because these lambdas read things off the owner and do not provide shelf-life data. So the shared lambda class is probably being renamed to ShelfLifeOwnerLambda, and every call site, this one included, has to follow.

I am keeping the same constructor arguments and the same selector values. Selectors 3 and 4 must still dispatch to the store and extras branches in the renamed class, or the view model would end up scoped wrongly. Other users of the old name still need a search so that nothing is left referring to it. A test should pin down that StockInItemViewModel still resolves from the owner behind the lazy, with the same instance shared across lookups against that owner.